The user's own posts test borrows its card-lookup helper from another test class. That helper is now being made private to its class, which would break this test. The test should find each card on its own and still check the same content, visibility and author name for every post.

Right now UserOwnAcivityTest reaches into PostCardTest.card(rv, i) for each of the three expected posts. PostCardTest is about to make card private, and a new FeedTest declares its own card helper that idles the main looper and uses findViewHolderForAdapterPosition instead. So the cross-class dependency has to go. I could point this test at FeedTest.card, but that just moves the coupling to another test class whose helper works differently. So I inline the steps PostCardTest's helper runs first: scrollToPosition, then an explicit measure and layout at the same 480 by 1600 size. I then fetch the view through the layout manager's findViewByPosition.

There are three short posts, and 1600 pixels should probably be tall enough for each requested position to be laid out. The test keeps checking the same text, container visibility and author name for each card as before, so the assertions themselves don't change.